The intro slider keeps its automatic page advance and its handler task running after the screen is closed. A closed slider can therefore still change pages or try to move on, and it holds the closed screen in memory. Once the screen is destroyed, all of that should stop.

The intro slider's MainActivity drives its pages with slideTimer and a handler posting handlerTask, but nothing stops either when the activity goes away. After a user closes the intro, the timer can keep firing and advancing the pager. The pending task can run against a dead screen and keep it referenced. The natural place to stop both is onDestroy: cancel slideTimer, remove handlerTask's callbacks from handler, then call super. Stopping them in onPause instead would probably also halt slides when the screen is merely backgrounded, and resuming would then need handling. Whether that matters still needs a look.

The test should pin down the awkward case: a slider closed within a second of reaching its third page. I build the activity with Robolectric, move the pager to item 1 and then item 2, and run pause, stop and destroy. I then idle the main looper for a second and settle for 2500 ms. The pager must still be on item 2, and nothing may fail along the way.